In the gallery's "set as" handler, turning the exported photo's Uri into a MediaStore content Uri takes two chained null-guarded ternaries. That makes a simple step harder to read than it needs to be. The same logic should sit in one plain expression, and behaviour must not change.

Right now the handler calls exportPhotoToPictures and gets back a Uri, which is null when the copy failed. It then builds newFile from fileUri.getPath() only if fileUri isn't null. Next it calls findOrInsertMediaUri only if newFile isn't null. The second null check does nothing extra: newFile is null exactly when fileUri is null, since new File never returns null. So I can fold both steps into one ternary that checks fileUri and passes new File(fileUri.getPath()) straight into findOrInsertMediaUri. contentUri still comes out null on a failed copy, and the existing contentUri != null guard still stops the ACTION_ATTACH_DATA intent from being built.

The other gallery activities have the same two-step pattern with different names: prepareImageUri, copyPhotoToPictures, savePhotoFile, and one that uses findMediaUri. I'm making the same change there so they all match. A test should check that the chooser still opens on a successful export. It should also check that no intent is fired when the export returns null.